Today a new client does not start its local store when it is constructed. The index manager and the mutation queue stay idle until something else brings them up. Creating a client should start both, in a fixed order, with the index manager first and the mutation queue after it. Code that uses the client can then rely on local state being ready.

ClientCore's primary constructor takes a PointerInfo local store, a RemoteStore and a user, and it builds a SyncCore from them. Nothing in construction starts the local store's components. I want construction itself to start the index manager and then the mutation queue. Each start should run as a transaction on localStore.transactionRunner, wrapped in a LocalStoreTask whose index selects the component: 0 for the index manager, 1 for the mutation queue. Each transaction gets a readable label, "Start IndexManager" and "Start MutationQueue". I'm putting this in an init block right after syncCore so that both constructors go through it. The private constructor delegates to the primary one, so it gets the startup too. I still need to check that starting before syncCore is built would not be better. I also need to check whether runTransaction is synchronous.

Tests that construct the client now run this startup as well, which may add log output. The credentialChange test probably needs to clear ShadowLog after building the client so its assertions don't pick up that noise. A test should pin down that both components are started, and that the index manager starts first.